The shared screen-state base view model is written against dependencies with cryptic names: its base class, its live-data holder, its setter and getter, and its equality helper. This makes it hard to read and to maintain alongside the observers and view models that use it. It should use the standard Android lifecycle and Kotlin runtime types and method names directly. The Failed → Idle → Failed/Completed toggling and the Failed starting value must stay exactly as they are.

BaseStateViewModel extends a class named f0 and holds its state in a w<ScreenState> that starts as ScreenState.Failed. Writes go through l(...), reads through d(), and toggle compares against Idle with r_2.a. None of these names say what they do. They stand for the lifecycle ViewModel, MutableLiveData and its value accessors, and the Kotlin equality intrinsic. The observers on the other side, ChallengerResultObserver and StateObserver, already move to Observer.onChanged and Intrinsics.areEqual, so this base class needs to match them.

I keep the logic the same and change only the types and calls. The class extends ViewModel, and state becomes a MutableLiveData seeded with Failed. showSuccess, showError and setIdle use postValue, toggle reads getValue, and the Idle check uses Intrinsics.areEqual inside PaymentMappersKt.booleanOrFalse. I use postValue and not setValue because that matches l in this class. ChallengerViewModel maps its m calls to setValue instead. getState's return type changes to MutableLiveData, so the StateHolder interface probably needs the same change, and I still need to check that.

Edge cases come from toggle. A null value goes to booleanOrFalse(null), which falls to setIdle. Failed and Completed both go to Idle, and only Idle goes to Failed. Because the setters post values, a test should run with an immediate main-thread executor. It should then check three things: a fresh view model reads Failed, the first toggle gives Idle, and a second toggle gives Failed. It should also check that showSuccess followed by toggle gives Idle, and that the observers react to each state as their comments describe.